The book list crashes when it shows a book that has no words, because computing its progress ring divides by zero and throws an ArithmeticException. Such a book should instead appear with an empty progress ring, so the list keeps working.

When a row is bound, BookListAdapter2 reads the user's score for the book from DataUtil.getUserBookScore. It then sets the progress bar's starting angle to 180 minus userBookScore * 180 / totalWordcount and the sweep to userBookScore * 360 / totalWordcount. The comment spells out the arithmetic: 50 scored words out of 200 gives a start of 135 and progress of 90. The comment also admits that a book with zero words throws an ArithmeticException, and integer division by zero does exactly that. I guard both expressions with a check for totalWordcount == 0. In that case the start is 180 and the progress is 0. That is exactly the value the normal formulas give for a score of zero, so an empty book looks the same as an unstarted one.

I could return early or hide the ring. But a recycled holder would then keep the previous row's progress, so setting explicit values on every bind is better. The listeners further down still have to be set. I also update the comment to describe the new behaviour. A test should bind a book with a word count of zero, check that no exception is thrown, and check that the ring shows 180/0. It should also confirm that the 50-of-200 case still yields 135/90.